The publish list loader builds its request through throwaway code. It keeps a temporary variable that is returned on the very next line, and the paging offset is stored under an unclear name. The load should read plainly, with no change in behaviour. This fits a wider pass that strips redundant locals and casts from the app's background tasks.

In the publish list's background task, the code works out the page offset. In GET_MORE mode it is the stored down offset plus one, parsed with Integer.valueOf. In any other mode it is "0". The value goes into a local named stdNew, which says nothing about what it holds. The result of api.getPublishList is then assigned to a local `data`, which is returned at once. I plan to rename stdNew to offset and return the call's result directly. The arguments stay exactly as they are: AppConfig.uid, the offset, "10", AppConfig.token and status.

I am leaving the parsing alone. As the comment says, a non-numeric offset still makes Integer.valueOf throw. Hardening that would change behaviour, and this is meant as a pure cleanup, like the matching edits in the other tasks and adapters. A test should check that GET_MORE with a stored "2" still requests "3", and that other modes still request "0".